The arithmetic helpers in BigDecimalUtils carry a stray "2" suffix (multiply2, add2, subtract2, divide2), as if an older version still existed beside them. Nothing else in the class explains the suffix, so callers like the cash-confirmation screen have to write BigDecimalUtils.add2 and readers wonder what the "2" distinguishes. The public helpers should have the plain names that match what they do. Every caller should keep compiling and get the same numeric results. This is part of a wider tidy-up of similarly suffixed methods elsewhere in the app.

Today the four basic helpers take two doubles and wrap each with BigDecimal.valueOf. multiply2, add2 and subtract2 then return the BigDecimal result as a double. divide2 is marked @Deprecated and calls b1.divide(b2) with no scale or rounding mode. The class builds on these. The null-aware multiply helper returns 0 when either Double is null or equals ZERO_DECIMAL, and otherwise calls multiply2. subtractWithNullHandling funnels into subtract2 and addAll folds its varargs through add2. multiplyByHundred, multiplyAllBoxed and the factor-list product all go through multiply2, and divideByHundred and divideNumberByHundred go through divide2. The behaviour is fine. The naming is the problem, because the suffix suggests a second variant that nobody can point to.

I'm going to rename the four methods to multiply, add, subtract and divide and repoint every internal call. I thought about keeping the old names as deprecated forwarders so nothing outside breaks. The project is an app and not a published library, though, so I can fix all the callers in the same change. Forwarders would leave the confusing names in autocomplete indefinitely. divide keeps its @Deprecated marker. Renaming doesn't change why it was deprecated, and the hundred-based wrappers still rely on it.

The risk I need to check is overloading. If BigDecimalUtils already declares a multiply, add, subtract or divide with another signature, the new names join that overload set. That could be a boxed-Double version or one taking a scale. Several internal callers pass Double, not double. Examples are the null-aware multiply path, addAll's running Double result, multiplyAllBoxed's Double accumulator and the factorA product. Java first looks for a method that applies without boxing or unboxing. If a Double-typed overload exists, it would quietly win over the double version these callers use now. I need to look over the whole class for same-named methods before renaming. If there are any, I'll check which one each of these call sites resolves to. An exact duplicate signature would simply fail to compile, which is easy to spot.

Outside this file, the Kotlin CashConfirmActivity sums subRepayAmount with BigDecimalUtils.add2, so that call becomes add. I'll search the rest of the codebase, Java and Kotlin, for any other uses of the four old names, including reflection or string references if any exist. The same sweep covers the other leftover suffixed names in the app. GetCashViewModel.initData2 becomes loadBaseInfoAndCards, ImageLoader.clearDiskCache2 becomes clearDiskCache and ProgressDialog.initProgressLayout2 becomes initAnimationLayout. Each of these needs its callers and any doc comments that mention them updated.

Tests should show the results are unchanged rather than just that the code compiles. add(0.1, 0.2) should give exactly 0.3. multiply and subtract should avoid the usual double rounding artifacts, and divideByHundred and divideNumberByHundred should give the same values as before. addAll, multiplyAllBoxed and the null-aware multiply (including its return of 0 for a null or zero operand) should match their previous outputs. That confirms no overload change slipped in through the boxed call paths.